When a Scrutari export run fails partway through writing the info (header) file or the data (base) file, the output file stays open, because the writer is only closed on the success path. Repeated failures can leak file handles and leave files locked or half-flushed. Whatever happens during writing, the file should always be closed, and the original error should still reach the caller.

Right now writeHeader and writeBase each open a BufferedWriter over a FileOutputStream for the file from getFile. They write the XML declaration and the content, through HeaderWriter or ScrutariExportXMLWriter, and then call bufWriter.close() as the last statement. If anything throws before that, the IOException or a runtime failure from building the base, the close never runs. The underlying stream stays open until garbage collection, which on some platforms keeps the file locked and leaves buffered data unflushed.

The fix is to wrap the writing in try and move close into finally, in both methods. Try-with-resources would work too, but the plain try/finally keeps the method bodies close to their current shape and fits whatever Java level the project targets. I keep the writer construction outside the try. If the FileOutputStream or the UTF-8 OutputStreamWriter constructor fails, there is nothing assigned to close, although an already-opened FileOutputStream could still leak if the encoding wrapper failed. UTF-8 is always supported, so I accept that. One caveat is that an exception from close in finally would mask the original exception. The IOException signature stays the same and no callers change. A test should make the header or base writing throw, for example through a failing export definition, and check that the file can then be deleted or reopened and that the original exception propagates.